The JSON codecs name the third parameter of toJSONImpl differently from one codec to the next: singleLine, singleField, singleValue, singleLineObject. The flag means the same thing everywhere, so it should have one consistent name in every codec, including EvmHookJsonCodec. Mismatched names make the shared contract harder to read and to maintain.

In EvmHookJsonCodec, toJSONImpl takes a boolean called singleLine. When it is true, the opening brace is written with no indent, because the object follows a key on the caller's line. When it is false, the brace gets the indent. The other codecs do the same thing under several names. I am settling on "inline" because it says what the flag means: the object continues on the line of an existing key. "singleLine" suggests the whole object goes on one line, and the code does not do that, since it still emits newlines.

This is only a rename. The ternary keeps its behaviour, and the field indent, field handling and closing brace stay as they are. ContractGetBytecodeQueryJsonCodec also renames pad to indent, and that change must reach the closing brace as well. The comments that mention the old names need updating, along with the javadoc @param in CryptoGetAccountBalanceResponseJsonCodec. Existing JSON round-trip tests should pass unchanged, since the output should be byte-for-byte identical.